The Robolectric screenshot test that starts the app renders its screens at a small, unrealistic size of 320 by 470 pixels. That size is too small for the new dial-style dashboard to be judged. Sometimes the test also stops after the splash screen because it mistakes the runtime permission request for the next screen. The test should run on a typical phone-sized screen of 360 by 640 dp at mdpi. It should then follow the splash screen into the real app screen and capture it.

Right now StartApp runs under the RobolectricTestRunner with native graphics. It uses no device qualifiers, so the emulated display is Robolectric's default. In show(), if the decor view has no size, the code falls back to 320 by 470. The splash loop idles the main looper and polls getNextStartedActivity(). The first started intent it finds is taken as the hand-off, and the code then calls getComponent().getClassName() on it. The permission request is probably launched as an implicit intent with no component. If so, the loop stops on it, and the code risks a null dereference when it prints the class name or starts that activity.

I'll add @Config(qualifiers = "w360dp-h640dp-mdpi") to the class so that layouts, including the dashboard dial, inflate at a normal phone size. At mdpi a dp equals a pixel, so I'll change the fallback in show() to 360 by 640 to match. That way a view that hasn't been laid out yet is still measured at the configured size. I'd rather do this than only bump the fallback numbers, because resources and layout qualifiers follow the config too. Inside the loop, any started intent whose component is null gets dropped, and polling continues until the real activity appears or the loop gives up. The test should pin down two things: the splash hands over to a named activity, not "nothing", and the saved screenshots come out 360 by 640.